The runnable that dispatches measurement tasks by task id no longer matches the components it calls. Its declared types and the preferences accessor it uses are out of date. Cases 0 and 1 should build and run against the current dispatcher API, with unchanged behaviour.

Case 0 reads default parameters from the owning Dispatcher through getPreferences(). It then stores the result of TaskFactory.INSTANCE.getWorker(...) in a variable typed as Worker, and uses it for createPending and its host's store flag. Case 1 likewise types MeasurementContext.getWorker() as Worker. The surrounding components have been reworked. Probably getWorker now hands back a Dispatcher, and the preference accessor is now getPreferenceStore(). So these declarations and the call no longer line up.

I will only retype the two locals as Dispatcher and switch to getPreferenceStore().defaultParams. Adding casts or keeping a Worker alias would hide the mismatch rather than follow the API. The code still reaches host on the dispatcher. Other classes have moved from host to context, so I still need to check that Dispatcher keeps that field. The comment in case 1 says both checks run before a pending task is created, and that ordering must stay. A test should confirm that case 0 still sets the result from defaultParams and the CALLBACK_INIT flag. It should also confirm that a failing check in case 1 leaves no task queued.